In MeTest, the picture-picking helper `pick` returns the path of the picture file it creates, but no caller uses that value. It also leaves a stray blank line before the next helper. Tidy the helper so it only answers the picker, and so the test file reads cleanly.

Today `pick` writes a small JPEG into the activity's cache directory and finds the intent the screen started for "ChooseImgAct". It then feeds back RESULT_OK with a "SelectedImage" list holding that file's path, and finally returns the path as a String. No test uses the returned path, so the return type suggests a contract nobody relies on. I'll make the method void and drop the return statement. Keeping the String return "just in case" only invites readers to look for a use that isn't there. I'll also remove the doubled blank line before the `meTab` helper.

The file creation, the bitmap compression and the result sent back stay exactly as they are, so no test behaviour changes. No other file changes with this, and MeTest is the only place touched. I'd still check that no caller assigns the result, since a caller that does would no longer compile. No new test is needed. The existing tests that go through `pick` should still pass unchanged.